Calls placed through the app's own callback feature never show up in the call history; only system call-log entries appear. Users want those callbacks listed alongside system calls, with a time, a type and a duration label, so the history is complete.

Right now CallRecord only models a system call-log entry: number, name, type and a millisecond date, all as public fields with no accessors. The callback records the app will persist, and the detail and list screens, need a duration label to show. For a callback that label is a fixed phrase rather than seconds, and an unanswered call needs its own label. So I'm adding a talkTime string to the model. I'm not deriving the label from type, because the system path computes it from the call duration while the callback path just sets a constant.

I'm also adding getters, getTalkTime, getType and getDate, for the views and the sorting comparator, which probably reads them. getDate formats the long as "yyyy-MM-dd HH:mm:ss" in the default time zone. It creates a new SimpleDateFormat on each call, which keeps it thread-safe. talkTime stays null for records built directly from the system cursor in CallRecordManager, so any UI showing it should cope with null. A test should check getDate's format for a known timestamp, and check that callback records read back with the callback label and type 2.